In the travel notes list, scrolling to load more sometimes wipes the screen. When a later page comes back empty, the whole list is hidden and the "no data" frame appears, even though notes are already loaded. Also, if loading more fails, the next attempt seems to skip a page. Loaded notes should stay visible at the end of the list, and failed page loads should be retried.

Right now the `success` callback of the `getMyStrategyList` request treats every empty response the same way: it hides the footer, sets `pullDownView` to GONE and shows `rlNoData`. That is right for a refresh or a first load, but an empty page during load-more just means the end of the list, and it throws away everything in `strategyList`. So I only switch to the no-data frame when `isRefresh` is true or `strategyList` is still empty. Otherwise I hide the footer and leave the list as it is.

The other problem sits in the finishing callback that calls `RefreshComplete` or `notifyDidMore`. On the load-more path, `pageIndex` is probably increased before the request goes out. If the request fails, that index stays increased, and the next load-more asks for the page after the one that failed. I need to know inside the finishing callback whether `success` ran. A private boolean field on the anonymous `HttpCallBack` holds this for one request only, so there is no state shared across activity fields. When the request did not succeed and this is not a refresh, I lower `pageIndex` by one. I still need to check that the finishing callback runs after `success` and after failure. Tests should cover three cases: an empty later page keeps the items visible, an empty refresh shows the no-data frame, and a failed load-more asks for the same page again.